The section factory still calls Kotlin's standard runtime classes directly: the parameter null checks, the lazy holders for the add and tick icons, the lazy construction in the constructor, and the empty list used for default hint button states. Other factories and mappers in the UI layer are being moved onto the project's own runtime helpers. This one should match them, so the codebase uses one consistent set of helpers. Every public method and defaulting helper must behave exactly as before: the same null rejection, the same lazy icon resolution and the same default values.

Right now SectionFactory leans on the Kotlin runtime in four ways. Every public factory method and the constructor guard their non-null parameters with Intrinsics.checkNotNullParameter. The addIcon and tickIcon fields are typed as kotlin.Lazy and built with kotlin.LazyKt.lazy from the IconSupplier suppliers. createTickSection reads the tick icon through getValue() and unboxes it as a Number. Two defaulting helpers, defaultCreateSubtitleSection and defaultCreateTextEntrySection, build a ShowHintButtonViewState from kotlin.collections.EmptyList.INSTANCE when their mask bit is set: bit 8 in the first and bit 512 in the second.

The neighbouring classes are moving to a different set of helpers. AnnouncementViewStateMapper, HomeViewStateFactory and HowItWorksItemFactory now use u.p.b.j for null checks and equality, u.d_2 as the lazy holder type, and q.a.a.i0 to create lazies. If this factory keeps the Kotlin types, the UI layer ends up with two lazy abstractions side by side. That matters because code that reads these holders expects one type. So I am doing a one-for-one swap. Each Intrinsics.checkNotNullParameter becomes j.e with the same argument and the same name string. The field types become u.d_2. LazyKt.lazy becomes q.a.a.i0. EmptyList.INSTANCE becomes u.m.f.g, which I take to be the project's empty-list singleton; I'll confirm that before relying on it. The names are terse and unclear, but they are what the rest of the layer already uses.

I considered adding a small adapter so the kotlin.Lazy fields could stay and be bridged. That would leave the inconsistency in place and add indirection, so the direct replacement is better. I am also leaving Objects.requireNonNull(factory) in the static defaulting helpers as it is. It comes from the JDK, not the Kotlin runtime, so it is outside this migration.

Behaviour has to stay the same, and a few things need checking. u.d_2 must expose getValue(), because createTickSection calls it and casts the result to Number. q.a.a.i0 must accept the IconSupplier suppliers as they are, which probably means they already implement the project's function interface rather than Kotlin's Function0; I need to check that. HowItWorksItemFactory's local suppliers now extend u.p.b.k and implement u.p.a.a, which suggests that is the expected shape. Whatever u.m.f.g is, it must be accepted wherever ShowHintButtonViewState currently takes EmptyList. I also notice that defaultCreateTextEntrySection passes null for the hint state when bit 512 is clear, instead of forwarding hintsViewState. createHintedContent then rejects null. That is worth raising on its own, separately from this migration.

Anything else that reads addIcon or tickIcon as kotlin.Lazy will need updating, because the field type changes. Callers that only use the factory methods are unaffected. AnnouncementViewStateMapper still holds a kotlin.collections.EmptyList local after its own update, so that file may need another look too.

Tests should pin down the contract rather than the helpers. Each factory method and the constructor should still throw when a non-null parameter is null, and the failure should name that parameter. createTickSection should return the tick icon resolved through the lazy holder, and repeated calls should give the same value. defaultCreateSubtitleSection with mask bit 8 set should produce a hint state with an empty list and zeroed ints. With bit 16 set it should produce an enabled section. createTimeSection should still take its text from timeFormatter.formatTime for the given time.